The restart lambda for the message dialog still relies on unclear interface names (h8.e_2 with method i) and casts its callbacks to app.util.ValueSupplier. This is unlike the rest of the UI code, which is moving to Kotlin's standard function interfaces. It should use those interfaces so it fits together with the other composables and reads clearly.

MessageRestart currently implements h8.e_2 and overrides i(composer, changed), which forwards to TextContent.invoke. The constructor casts isVisible and onDismiss to app.util.ValueSupplier before handing them to TextContent. Elsewhere the same migration is going on. InfoOverlayRestart is moving to Function2 with invoke. SelectionWidgets and ComposeUtils now take Function0 and Function1 directly. So MessageRestart has to follow, or it will stop matching whatever TextContent and the recompose scope now expect.

I'll implement Function2 and rename the override to invoke, with the same arguments and return. isVisible and onDismiss become Function0 casts. This relies on TextContent's constructor taking Function0 for those parameters after its own update, and I still need to check that. Whoever registers this restart lambda with the composer probably needs a look too, to confirm it calls invoke and not i. A test should build MessageRestart with Function0 callbacks and check that invoke delegates to the inner TextContent. It should also check that the result passes through unchanged.